The view setup in the ship source details screen is cluttered with an explicit cast on every `findView` lookup. Each line repeats the field's type, for example `(TextView)`, `(CircleImageView)` or `(LinearLayout)`. This is noisy and easy to get out of step with the field declarations. I'd like these lookups to read as plain assignments, with the view type taken from the field being assigned. The same cleanup is happening across the other activities, and this screen should match them. Behaviour must not change: every field still binds to the same view ID.

Right now `initViews` assigns about two dozen fields from `findView`, and each call carries a hand-written cast that matches the field's declared type. The fields cover the title bar, the list, many text views, two circular avatar images and two linear layouts. The casts add nothing for the reader. They exist only because the lookup is written to hand back something broader than the field type. The sibling screens, such as the ship detail and the two authentication activities, have the same pattern and are being cleaned up in step.

This only works if `findView` in `BaseActivity` infers its return type from the assignment target, probably as a generic method bounded by `View`. I still need to confirm that signature before relying on it. If it returns a plain `View`, removing the casts will not compile. So that method is the thing that has to be in place, or change alongside this. Once it is, each statement here can drop its cast and keep the same field and the same `R.id` constant. The `getSerializableExtra` cast for `shipModel` is a different kind of cast and stays exactly as it is.

I considered adding a small typed helper per view kind, or switching to a binding library. Both are heavier than this and would leave this screen inconsistent with the rest of the set. Generic inference at the assignment site is the lightest option. It keeps every line recognisable, so reviewing the change means checking one thing: the type went away and nothing else did.

There are a few edge cases. Inference only helps when the result is assigned to a typed target. A chained call like `findView(id).setText(...)` would infer `View` and fail to compile. This method has no such chains, but other files might, and the `((RelativeLayout) findView(...))` forms elsewhere suggest some cast sites remain. Runtime behaviour is unchanged: a layout whose view type does not match the field still throws a `ClassCastException`. It just happens at the implicit cast in the assignment instead of the explicit one. `listView` is looked up twice in this method, once at the top and once further down. I'm leaving both assignments as they are so this stays a pure cast removal.

For verification, the main check is that the project compiles with the casts gone. After that, opening the ship source details screen with a `MySourceShipModel` under "data" should still show the title "船源详情" and the address and port texts. The avatars and the other-ship container should also appear, which confirms every field still binds to its view.